Pull-to-refresh on the home tabs misbehaves in three ways. A refresh replaces this fragment's own tab bar with whatever tab the pager is showing, so the fragment loses track of the tab it was built for. When the downloaded content hashes the same as the cached copy, the rows are cleared and rebuilt but never redrawn. And a component with no elements crashes the refresh. A refresh should reload the tab currently on screen, always redraw its rows, tolerate element-less components, and leave the fragment's own tab untouched.

In the refresh handler the code reads viewPager.getCurrentItem() and assigns navbarBeans.get(currentItem) to the field navbarBean, then posts refreshData 200 ms later. refreshData reads currentItem again to pick the adapter from homeTabAdapterHashMap, but takes the json URL and the bgImage1 check from the field. So the fragment's own bar is overwritten by the pager's current bar, and if the pager moves during the 200 ms the bar (read at click time) and the adapter (read at run time) can belong to different tabs.

I want refreshData to be self-contained: it resolves a local currentNavbarBean from navbarBeans at the same currentItem it uses for the adapter, and uses that for jsonUrl and for the header-row decision. The assignment in the handler goes away, so navbarBean keeps meaning "the tab this fragment was created for". I considered keeping the field write and just reading it later, but the comment on that line already admits the mismatch, and mutating shared state to pass a value 200 ms ahead is the fragile part. A local lookup keeps bar and adapter consistent by construction. I'll still want to check that navbarBeans always has an entry for every pager index, since a get at a bad index would throw; probably the pager and the list are built from the same source.

The redraw problem: the adapter's list from getData() is cleared and refilled in place, but notifyDataSetChanged is called only in the cache branches, when the cache is empty or the MD5 of cached text differs from the MD5 of comps.toString(). With equal hashes the adapter holds new rows that the RecyclerView never learns about, which can show stale views or trip inconsistency errors on the next layout. Since the list is mutated unconditionally, the notify should be unconditional too, placed right after the rebuild loop. The existing notifies in the cache branches stay; a second notify in those cases is redundant but harmless, and I'd rather not entangle rendering with cache bookkeeping beyond what's needed. The comments describing the old gap need updating to match.

The crash: in both comp branches the code calls compsBean.getElements() and immediately adds an ElementBean with a random-number title. If a comp arrives without elements, that's a NullPointerException inside the callback, aborting the whole refresh. Guarding the add with a null check is the minimal fix; setElements(elements) then just writes null back, which is no change. I don't want to create an empty list instead, because that would alter what comps.toString() produces and so the cache hash, and would change how downstream layouts see those comps. The random element still gets appended for comps that do have elements; I'm leaving that behaviour as it is in this change and updating the comment to say the append is skipped when there are no elements.

Nothing else in the class should need touching; the field navbarBean is still used wherever the fragment's own tab matters, which I'll skim to confirm nothing relied on the refresh swapping it.

Tests should pin down: after a refresh while the pager shows tab N, the fragment's navbarBean is unchanged and the request URL is tab N's jsonUrl with "&l=" and the LANG value appended; the header row appears only when tab N's bgImage1 is non-empty; the adapter is notified even when the response hashes equal to the cache; and a response containing a comp with null elements completes without throwing and still populates the adapter.